When a product's category path has an intermediate level that already exists as a tag, but that tag's English description differs from the path (for example, tag ALL__PRODUCTS_SERVERS described as "Servers" and not "all-products/servers"), creating parents for orphan products builds a second, duplicate category for that level. The existing tag should be recognised by its reference key, so that only the truly missing levels are created and they hang off the existing tag. The test fixture should cover this case so the duplication cannot come back.

In `createParents`, `ProductFilter` walks each orphan's description path one level at a time. It creates a parent for the current level only when three conditions all hold: the path is not already a known tag description, it has not been queued in `parentDescriptions`, and no existing reference key matches. The same condition appears twice: once for the first level, built from `descriptionPaths[0]` and `descriptionPaths[1]`, and once inside the loop over the deeper levels.

The third condition is broken in two ways. First, it takes `parentCurrent` up to its last slash, so it derives the key of the level above the current one, not the current level. Second, it calls `contains` with a `String` on the result of `getReferenceKeyList()`. That list holds `Category` objects, so the lookup probably never matches, and the reference-key guard has no effect. In practice a level is skipped only when its description text matches. A tag whose key is ALL__PRODUCTS_SERVERS but whose en_US description is just "Servers" is therefore invisible, and a duplicate ALL__PRODUCTS_SERVERS parent gets built.

The fix is to compare like with like. I will map the categories to their reference keys and check that none equals the key derived from `parentCurrent` itself: uppercase it, replace "-" with "__" and "/" with "_", the same transformation already in use. I considered keeping `contains` and changing what `getReferenceKeyList()` returns, but other code may rely on getting categories from it, so that still needs a look. A stream with `noneMatch` over `Category::getReferenceKey` keeps the change local to these two conditions. I am also dropping the `substring` to the last slash. The question being asked is whether this level already exists, not whether its parent does. Both places must change together, or the first level and the deeper levels would behave differently.

Edge cases: a level that matches on both description and key is skipped either way, so nothing changes there. Levels that are missing under both checks, such as desktops, tower and mini, should still be created exactly as before. The existing expectations for those levels guard this. The key comparison is exact string equality after the transformation, so a key that differs only in a way the transformation does not normalise will still be treated as missing. That is the intended strictness.

For the test, I will add tag 8, ALL__PRODUCTS_SERVERS under parent 2, with the en_US resource "Servers", plus a product r1 at "all-products/servers/rack". Because that exact path is not a known description, r1 is an orphan, and the orphan expectation gains "all-products/servers/rack/r1". The `createParents` test then has to take `products.subList(5, 9)` so that r1 is included.

What the test should pin down is the shape of the output. For r1 there must be exactly one new parent, ALL__PRODUCTS_SERVERS_RACK, with the label "Rack", the description "all-products/servers/rack" and ALL__PRODUCTS_SERVERS as its parent key. There must be no ALL__PRODUCTS_SERVERS entry in the result, and the existing business and desktops entries must stay in the same order.